The logging SDK's setup method has an odd numbered name, `init4`. Callers have to remember that strange suffix, and the doc comments repeat it. The entry point should be called plainly, as `init`, so the public API reads cleanly and stays consistent with the sibling cleanups that drop stray numeric suffixes.

Today `LogManager.init4(Context, LogConfig)` is the static entry point. It warns through `CommonUtils.requireNonNullOrWarn` on null arguments, skips setup when either is null, and otherwise wires `LogEngine.appContext`, `LogEngine.config` and, only once, the worker handler. The numeric suffix carries no meaning that I can tell. A reasonable alternative is to keep `init4` as a deprecated forwarder, but this is a straight rename and the other suffix removals in the same sweep (`logLaunch`, `collectDiskUsage`, `getSearchHistory`) also leave no alias, so I rename it outright and keep the behavior unchanged.

Besides the signature, the class Javadoc and the comment about a repeated init reusing the handler both name the method, and the `LogConfig` Javadoc mentions it too, so those texts change with it. Every call site of `init4` elsewhere in the project probably still needs a look and an update, or the build breaks. A test should confirm that `init` with a null argument still skips setup, and that calling it twice reuses `LogEngine.workHandler` instead of creating a new one.